The map-scene building code no longer compiles against the loc definition class. It still refers to a flip flag, a list of transform ids and a resolve method under names the definition no longer has. Other callers use yet other names for the same things. Every consumer of loc definitions should agree on one set of names, so this code builds again. Its behaviour must stay as it is: the flip is honoured when loading models, and morphing locs show the icon of the loc they currently turn into. If they do not, locs with variable-driven appearances would draw wrong map icons.

In the scene code, model loading calls reader.loadModelChecked with a rotation and a flip. The rotation is taken from types[k] >> 6 & 3 only when loc.rotatable is set. The flip is the loc's flip flag only when loc.hasFlip is set. Map icons are collected in two places, each with three variants: pairs of ints, a single boxed Integer, and tile colour indices. Every variant starts from loc.objectId * 215597849. When the loc has transform ids, it resolves against mapContext and switches to the resolved loc's objectId if that is non-null. All of this reads loc.flipped, loc.transforms and loc.resolve. The definition class has since settled on variant, morphIds and resolveVariant. So these references break, even though the logic around them is correct.

The cause is naming drift. Other callers went through resolveMorph, transform, mapIconId and an ActorDef type for the same concept. The fix is to point every call site at the single LocDefinition vocabulary. One option is to keep the old names as aliases on the definition. I prefer not to, because that keeps two spellings alive for the same data and invites the drift again. The scene code only needs its field and method names switched. The magic multipliers and the -713363535 guard argument stay exactly as they are.

I need to check that the semantics line up, not just the names. resolveVariant reads the varbit if varbitId is set, or else the varp. It uses morphIds[state] only when the state is at least 0 and below morphIds.length - 1. Anything else falls back to the last entry. It returns null when the chosen id is -1. The scene code already keeps the base objectId on null, so a loc that morphs into nothing still contributes its own icon here. CachedDefinition instead skips such definitions, so the two behaviours differ. Since my job is only to rename, I leave both as they are. For model loading, the flip is still forced to false when hasFlip is clear, whatever variant holds.

Other files move in step. SceneLocation's two morph lookups switch to resolveVariant. CachedDefinition switches from transforms, transform and mapIconId to morphIds, resolveVariant and objectId. AssetLoader and ConfigType.addLocEntry take LocDefinition in place of ActorDef. The remaining references to the old names across the project still need a sweep before the build will pass.

A test should build a loc with morphIds and a varbit and check the icon each state gives. A state inside range should yield that entry's objectId. A state past the second-to-last index, or no variable at all, should use the last entry. A last entry of -1 should leave the base objectId in place. A second test should confirm that a loc with hasFlip false and variant true still loads its model unflipped.